The photo screen drives the camera through home-grown wrapper types rather than the public CameraX API. OrientationRotator reaches into internal androidx.camera classes (ImageOutputConfig, ImageUtil) to read the old target rotation and rotate the crop aspect ratio by hand whenever the device turns. This ties the screen to internal CameraX details that can change between releases and duplicates logic the library already provides. The orientation handling should go through public CameraX types while keeping the same behaviour: buttons animate to the new angle, and captures follow the new rotation with a correctly rotated crop.

Right now onOrientationChanged collects the capture button, the controls layout and, when the CameraSession reports a flash unit, the flash button, and animates them. It then stores the new rotation in photoActivity.state. After that, if the ViewfinderController exists, it reads the previous target rotation from its currentConfig through the internal ImageOutputConfig (using 0 when none is set). It calls updateTargetRotation, and when that reports a change and a cropAspectRatio exists, it rotates the ratio by the absolute difference in degrees using ImageUtil.getRotatedAspectRatio and CompatUtils.surfaceRotationToDegrees. All of this is plumbing that the public ImageCapture.setTargetRotation already does internally, including rotating its crop aspect ratio by the change in target rotation.

PhotoActivity's camera and cameraControl fields are becoming androidx.camera.core.Camera and ImageCapture, and the bind step in TaskRunnable case 21 now builds the ImageCapture with the public builder and sets its initial target rotation from re.state. So here I retype the locals and replace the manual block with a single setTargetRotation call. That removes the imports of ImageOutputConfig, ImageUtil, CameraSession, ViewfinderController and CompatUtils. Camera.getCameraInfo().hasFlashUnit() keeps the flash check working unchanged. I keep the null guard, because orientation events can arrive before the provider listener has bound the use cases.

The ordering still matters. state must be stored before the early return paths of later readings, and before any rebind, so that the builder picks up the current rotation. A test should rotate the device with the camera bound and without it. It should check that no exception occurs when cameraControl is null, that the target rotation follows the orientation, and that a captured image's crop matches the new orientation.